In LASInstallation, several local variables and a parameter have names that contradict what they hold. The variable named `locale` holds the language, and the one named `language` holds the national locale. A variable called `sdkVariant` holds the SDK version, and the `toJSON` parameter is a bare `w`. Readers can easily misread or "fix" the wrong field. The names should match their meaning, and behaviour must not change.

Today the device-field refresh reads `DeviceInfo.getLanguage()` into a local called `locale` and stores it under the "language" key. It then reads `DeviceInfo.getNational()` into a local called `language` and stores it under "locale". The keys and values are correct, but the local names are swapped. Anyone editing this block could reasonably assume the wrong source feeds the wrong key. The same kind of mismatch appears in the SDK block, where `sdkVariant` holds `LASConfig.sdkVersion` and is put under "sdkVersion". The `toJSON(ObjectEncoder w)` override has an uninformative parameter name.

I rename each local to the key it populates: `language`, `locale`, `sdkVersion`. I also rename the parameter to `objectEncoder`. I am not changing the stored keys, the equality checks against `getString`, the `isSdkVersionCurrent()` guard, or the call to `super.toJSON`. All of these are local or parameter names, so nothing outside the method bodies needs touching. Swapping the two locals within one block needs care so that each `internalPut` still receives the value from the same `DeviceInfo` call as before. A test can pin this down by checking that after encoding, "language" equals `DeviceInfo.getLanguage()` and "locale" equals `DeviceInfo.getNational()`.